The tag adapter in PostHeadTagView uses unclear parameter names. The view-type and position arguments are both called `i`, and the click lambda's parameter is `view1`, which sits right next to a local named `view`. This makes the binding code harder to read and review. Give them descriptive names without changing any behaviour.

The adapter inside PostHeadTagView overrides onCreateViewHolder and onBindViewHolder with an int parameter named `i` in both. That hides whether the argument is the view type or the adapter position. In the bind loop, each inflated tag item is held in a local `view`, and its click listener is written as `view1 -> onTagClicked(tag, view1)`. A reader can easily confuse the lambda argument with the outer `view`, even though both refer to the same clicked item. I'll rename the parameters to `viewType` and `position`, matching RecyclerView's own naming, and rename the lambda argument to the conventional `v`.

This is purely a rename. Neither `i` appears to be referenced in the method bodies shown, so no other statement needs to change. Java doesn't allow a lambda parameter to shadow a local, which is why the lambda can't simply reuse `view`; `v` is short and free. Behaviour is identical, so existing tag-click and layout behaviour is the only thing worth re-checking. It just needs to compile and keep working.